The home screen's failure and retry behaviour is covered by two overlapping tests, each launching the activity separately. I'd like one test that walks the whole recovery path: an unreadable version, then a failed download on retry, then a successful retry that downloads again.

Right now `failuresShowRetryAndRetryLoadsTheMaps` starts with no server folder. It waits for "Failed to load data", publishes version "1" with `map_seoul_en.jpg`, taps Retry and expects "English". Separately, `aFailedDownloadShowsTheFailureAndRetryDownloadsAgain` publishes and then deletes `storage/subwaymap/maps.zip` before launch. It waits for the failure, publishes again and taps Retry. The two cover adjacent steps of the same recovery flow but never chain them.

I'll fold the second scenario into the first and rename it `failuresShowRetryAndRetryDownloadsAgain`. After the first failure, I publish and delete `maps.zip`, so the version is readable but the zip isn't. I tap Retry, expect "Failed to load data" again, then publish again and retry. That leaves one activity launch and checks more in one run. The key thing the test pins down is that a failed zip download does not record the version. If it did, the last retry would probably skip the download and never show the maps. This relies on `server.publish` recreating `maps.zip`, which is worth confirming. The rest of the old second test stays as the tail of the merged test.